The plan management screen no longer builds now that the base fragment class takes a view-binding type argument, and the list helpers that page through plans cannot reach the fragment's paging state as plain fields. It needs to compile and keep loading plans page by page.

PlanManageFragment still extends BaseFragment with no type argument, but BaseFragment is now generic. The sibling plan fragments are moving to BaseFragment<ViewBinding>, so I'll do the same here, since createBinding already returns a ViewBinding. The class also needs the helpers f, g and m from app.ui.base, which are probably used further down. Their names are unclear, but they have to be imported for the class to resolve.

The paging state is page, hasMore and refreshing. It is read and written from outside the fragment, by PlanManageLoadMoreListener and probably PlanManageListObserver. If any of those helpers are Java, they would otherwise have to go through generated getters and setters. Marking the three as @JvmField makes them real public fields, matching what PlanAddTeaFragment does with teaCode and teaName. Kotlin callers such as the load-more listener keep working unchanged. This is fine because these are public, non-open vars with no custom accessors. A test should check that scrolling to the end while idle, with hasMore false and refreshing true, sets hasMore and requests page 2.